Several methods in the application-state XML reader, and in the import helper, assign a value to a local variable only to use it once on the next line. This adds noise and is what static analysis flags as redundant locals. The aim is to tidy these spots so the code reads more directly, without changing behaviour.

In the filter-settings loop, the default-filter case stores the result of readDefaultFilterElement in a local fpp and then adds it to defaultFilters. The GI detail case does the same with dfp and giDetailFilters. In the column-settings parsing, the width text is parsed into w, which is then passed to setWidth. In each case the temporary exists only to be consumed right away, so I pass the expression straight to the call. The evaluation order stays the same, and so does the exception behaviour. The NumberFormatException from Integer.parseInt is still thrown inside the try block and still logged as "wrong width value". The MV detail case already works this way, so the switch becomes consistent.

The import helper has the same pattern. The split result is returned directly instead of going through ret. The warning counter now puts count + 1 instead of passing through previous and count2. The unboxing of count is unchanged. This is a pure refactor, so the existing reader tests should be enough. At most, a round-trip test could confirm that default filters, GI detail filters and numeric widths still load, and that a non-integer width still leaves the width unset.